The traffic map database implementation does not match the contract of the Room runtime it extends, so it does not build. The schema-creation and schema-validation hooks are declared with narrower access than the base contract allows. The converter hook has a name the base class does not recognise. There is also no implementation of `clearAllTables()`, so callers have no supported way to wipe all traffic map data at once, for example before loading a fresh map version. The class should build and behave as before, and `clearAllTables()` should empty every table in a single step.

Right now the open-helper delegate inside `TrafficMapDatabase_Impl` overrides `onCreate` and `onValidateSchema` as `protected`. The database class overrides `getRequiredConverters` to return the map from each DAO class to the converter classes it needs. The delegate methods are probably declared `public` in the Room version we build against, and Java does not let an override narrow access. So those two need to become `public`, with their bodies left as they are: `onCreate` still loops over `mCallbacks`, and the validation blocks do not change. The converter hook probably goes unused or fails to compile under its current name. I will rename it to `getRequiredTypeConverters`, keep it `protected` and keep the map it builds.

The base class also expects `clearAllTables()`, and we have nothing for it. I could simply delete rows through each DAO's own delete-all statement, such as the `__preparedStmtOfDeleteAll` in `ShapeInfoDaoImpl`. That would spread the work over several DAOs and several transactions, and could leave half-cleared data behind if something fails partway. A single override here is better. It calls `assertNotMainThread()`, takes the writable database, runs one `DELETE FROM` for each of the six tables inside `beginTransaction` and `setTransactionSuccessful`, and calls `endTransaction` in a `finally` block.

For edge cases, a failure during any delete must roll back the whole clear, and the transaction handling covers that. The delete order only matters if the tables are linked by foreign keys. I still need to check `createAllTables` to confirm they are not, or put child tables first. The list of tables has to match `createAllTables` exactly, otherwise a table is silently missed. I will not add a vacuum or WAL checkpoint. An empty schema can stay as it is.

A test should fill all six tables, call `clearAllTables()` off the main thread, and check that every table is empty while the schema is still intact. It should also check that calling it on the main thread throws, that opening a fresh database still fires the registered `onCreate` callbacks and passes validation, and that the converter map returned is unchanged.